The drag handler's `onSelectedChanged` switches on bare numbers 0, 1 and 2 for the action states. A comment is the only thing saying what each one means. Readers should be able to see from the code which state ends a drag, which starts one and which is ignored, and behaviour must stay exactly as it is today.

Today `onSelectedChanged` calls the super method, then switches on `actionState`. Case 0 invokes `onDragEnd` and falls through into case 1 and the default, which break. Case 2 comes last and invokes `onDragStart`. The meaning of the numbers lives only in the comment, so a reader has to trust it or look up the library. `ItemTouchHelper` already exposes named constants for idle, swipe and drag, and these are probably the same values the comment describes. Switching the case labels to those constants makes the code say what it does, and the comment can shrink to a plain summary.

I keep the case order and the fall-through as they are. Idle must still drop into the swipe/default branch and break, and drag stays last without a break, so control flow does not change. Nothing else needs updating. A test should check three things: idle calls only `onDragEnd`, drag calls only `onDragStart`, and swipe calls neither.